The WiFi pairing controller still passes bare literals in two places: a hard-coded extra key when it launches the pairing activity, and a raw 0 as the success result when notifying the add-asset listener. These can silently drift from the values the receiving side checks. Both calls should use the project's shared named definitions, with no change in behavior.

When pairing starts, the controller builds an Intent for WiFiPairingActivity with FLAG_ACTIVITY_NEW_TASK and stores WiFiPairDef.STATUS.START under the literal key "wifi_status". If the activity reads its extra through a shared constant and that value ever differs from the literal, the start status is lost and nothing reports it. Later, once the profile name is set, AddAssetListener(selectedAsset, 0) is called, where 0 is meant to mean success. I plan to use WiFiPairDef.WIFI_STATUS as the key and ErrorKey.Success as the result code.

The values have to stay the same, or the receivers will behave differently. I still need to confirm that WiFiPairDef.WIFI_STATUS is "wifi_status" and that ErrorKey.Success equals 0, or at least that the listener and WiFiPairingActivity compare against those same symbols. Other callers of AddAssetListener and readers of the extra probably deserve a grep for leftover literals. A test should check that the launched Intent carries STATUS.START under the shared key and that the listener receives ErrorKey.Success on the success path.